Several Kotlin files spell out fully qualified names inline, such as java.util.concurrent.CountDownLatch, TimeUnit, java.net.URL and the date-formatting classes. This makes the call sites noisy and uneven with the imports already at the top. I want these replaced by normal imports and short names, with no change in behavior.

In AlbertStore, the vote-count fetch creates its latch as java.util.concurrent.CountDownLatch(1). The timed wait then calls done.await with java.util.concurrent.TimeUnit.MILLISECONDS. The file already imports Context and the org.json classes, so these two inline qualifiers are the odd ones out. A stray blank line also sits in the import block where the new entries belong. I will add imports for CountDownLatch and TimeUnit and shorten both uses. The countsFetching flag, the Bg.run body, the timeout handling and the swallowed InterruptedException stay as they are.

MainActivity gets the same cleanup. That means URL in the three feed fetchers, SimpleDateFormat, Date, Locale and TimeUnit in the expiry display, and the self-qualified com.norleza.tv.Category. Before importing a short name I should check that nothing else in each file already uses it, so it can't shadow anything. This is a pure refactor. A compile plus the existing behavior is enough, and I don't need a new test.